In uploadTopic, the local variable that holds the "topic_status" value is called flag, which says nothing about what it means. Rename it to match the request field so the method reads clearly and the sent value is easy to trace. Upload behavior stays exactly the same.

Right now uploadTopic sets a local String called flag to "0". When mSelectTopicInfo is non-null, it switches flag to "1" and also puts "topic_id". Then flag is written into the map under "topic_status". The comment above the block already says topic_status is "1" with topic_id when a topic is selected, and "0" with no topic_id otherwise. The only thing unclear is the variable's name. A generic name like flag makes readers check the put call to learn what it controls.

I'll rename it to topicStatus, after the key it fills. I'm keeping it as a String holding "0" or "1" rather than switching to a boolean or constants, because the map value type and the request format must stay the same. The variable is local, so nothing outside the method changes. The condition, the map keys, and the order of the content and image handling all stay as they are. A test could check both branches: with a selected topic the map has topic_status "1" and a topic_id, and without one it has "0" and no topic_id.